Every Robolectric test class in the Android suite starts its own backend server before its tests, sets the garvivo.api.base property to it, and stops it afterward. That repeats the same setup many times and spins up a server per class. The suite should share one backend across all test classes.

Today ListWidgetTest's companion object holds its own `server.Server()`. In `@BeforeClass` it calls `backend.start(0)` and writes the returned base into the system property "garvivo.api.base", and an `@AfterClass` hook calls `backend.stop()`. ShareCodeTest, PushTypesTest, FlightTest and the others copy this block word for word. I want one shared entry point, `server.LocalBackend.start()`, so each class's `@BeforeClass` just delegates to it. The per-class field, the `@AfterClass` hook and its import all go away. Calling start from every class means it must be idempotent: the first call boots the server and sets the property, and later calls do nothing.

Classes like MapTypeTest and LiveTrackingTest reach the server object directly. For them I expose `LocalBackend.server` and read it through a getter, so it is never touched before start runs. Without a per-class stop, the shared server lives for the whole JVM. That probably needs a shutdown hook or an accepted leak. State also persists across classes, so I need to check that no test assumes a fresh server. A test should confirm that several classes run in one JVM see the same base property and that a repeated start does not rebind.